Several fields and accessors in the plugin have names that misdescribe what they hold. The usage-statistics object is reached through something called an "alert throttle", and the value passed as a player's platform is read from a field named like a player name. That makes the command handler and the checks misleading to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In the command class, the "info" subcommand passes data.playerName to ClientInfo.withInputMode. The "stats" subcommand calls plugin.getAlertThrottle() for snapshotKeys, perHour and perHourFor. But the object behind that accessor is a Statistics instance that tickPlayer fills with 1000 ms every 20 ticks, keyed by input mode, and that ViolationHandler increments per check. Nothing about it throttles alerts. Likewise the PlayerData field fed to withInputMode and inputModeSegment is used as the player's platform, not a name. So I'm renaming rather than restructuring. The accessor becomes getStatistics backed by a statistics field, and the PlayerData field becomes platform. At the same time the other misnamed members get honest names: lastPositions becomes violationLevels, missCount becomes statisticsTicks, lastHitTimes becomes hitTargets, checkManager becomes movementCheck, and buildHistoryText's parameter becomes messageKey.

Every reader has to move together, or the build breaks. That means this command class, ViolationHandler, KillAuraCheck, VelocityCheck and the main plugin class, and probably PlayerData and other callers, which I still need to grep. Behaviour must not change. Every call keeps the same receiver and arguments. A quick check is to run /bedrockguard info and stats before and after and confirm the output is identical.